Screens in the reviews flow have no common helpers for a few everyday jobs. They cannot register and unregister themselves as running, draw edge to edge, or show a "loading" label on a button while it sends. Each screen would repeat this setup and could drift from the others.

This file already holds small top-level Kotlin helpers for activities, such as setHomeIndicatorAsBackAction and findComponentActivity, which defers to ContextUtils.findActivity. The new reviews screens, from the review list to writing a review, probably need to register with ActivityHelper, enable edge-to-edge and show a sending state. I would rather add thin one-line wrappers here, in the same style, than have each activity call ActivityHelper directly. Then call sites stay short and consistent. registerActivity and unregisterActivity forward to ActivityHelper.attach and detach, and setupEdgeToEdge forwards to enableEdgeToEdge on a ComponentActivity.

showLoading replaces a TextView's label with R.string.loading. It does not keep the original text, so the caller has to restore it or finish the screen. I still need to confirm that the loading string exists in resources and that ActivityHelper has these methods with matching signatures. A test should check that after showLoading the view's text equals the loading string, and that the Robolectric reviews flow still runs through setup.